The language-change test stops once English is applied and the account tab shows its menu in English. Nothing checks that the language page's own back arrow still works after the app reopens in the new language. A user who opens "Language" again and taps the header arrow should land back on the account tab.

Today ChangeLanguageTest walks the account menu to "Ngôn ngữ" and checks that the active language can't be reapplied. It then applies English and waits for the recreated main screen. It asserts that selectedTabIndex is TAB_ACCOUNT_INDEX and scrolls to "My orders", "Addresses", "Language" and "Support", and that is where it ends. The way back from the language page is never exercised, and that gap matters most after a restart, when the activity and its nav host are new.

I'll extend the same test rather than write a new one, because the English, account-tab state it ends in is exactly where this scenario starts. I tap "Language" on the account screen. I wait until the primary navigation fragment of the new activity's navHostFragment is a ChangeLanguageFragment whose view is shown. Then I settle the activity so the tap isn't lost mid-transition, and tap the header's icLeftIcon. To prove we are back, I wait for "My orders" to be drawn in the decor view. I also update the class comment to mention the arrow.